In CircleImageView, the fallback border colour used when no border_color attribute is set is written as the raw hex literal 0xFFFFFFFF. Readers have to decode it mentally. It should read plainly as white while keeping exactly the same default colour.

The constructor of CircleImageView reads the CircleImageView styleable. It sets mBorderPaint to a stroke style with a width from border_width, defaulting to 0. It then sets the paint colour from border_color, falling back to 0xFFFFFFFF when the attribute is absent. That value is opaque white, but as a bare integer it makes the reader check the alpha and channel bytes. It also reads like a magic number next to the named styleable constants.

I'll swap the literal for the framework's Color.WHITE, which has the same ARGB value, so nothing changes at runtime. That needs one new import, android.graphics.Color, alongside the existing graphics imports. I'm not adding a private constant of my own, because the platform already names this colour. No other code or resources need touching. A test, if any, would only confirm that a view inflated without border_color still draws a white border.